The DiDi screen loads its configuration from the wrong endpoint, and what it receives is not stored where the rest of the app reads configuration. The screen should fetch the ZC configuration and make that bean the app's current config, so later screens use it.

In DiDiViewModel, the coroutine calls VerifyApi.fetchConfig through getHttpUtil(), waits for the response, logs the fields of the bean and runs a not-null check on it. It then hands the bean to ConfigStore.save and passes it to the success callback. The trouble is twofold. The call goes to the general config endpoint when this flow needs the ZC variant, and ConfigStore.save is probably not the store that other readers of ConfigStore consult. So even a correct bean would not become the active configuration.

I will point the request at fetchZcConfig and store the result through ConfigStore.setConfig. The suspension handling, the label bookkeeping and the success callback stay as they are. Both methods need a check that they exist with matching signatures: fetchZcConfig in VerifyApi must return the same response type, and setConfig must accept this bean type. Any other callers of ConfigStore.save also need a look. A test should confirm that the ZC endpoint is called, and that after success the ConfigStore getter returns the same bean that was passed to success.